Every place that fills a native ad slot casts the binding's view field to the ad view type before calling setStyles, setNativeAd or setVisibility. The tools fragment's listener does this, and so do the shared binder and the Me fragment. The casts add noise and hide what type the binding exposes. The binding fields should carry the ad view type themselves, so that callers use them directly with no casts and show the same behaviour as before.

Today NativeAdListener has two branches, and both do the same thing. Each one reads this.fragment.binding three times. It fails through re.a_2.E("binding") if the binding is null. It casts bind.smallAd to AdView, then sets the styles, then the NativeAd, then visibility 0, which is View.VISIBLE. The casts are there because the binding field is probably declared with a broader view type than AdView. So the fix belongs at the source. Once ToolsBinding.smallAd is declared as the ad view type, the casts go away, and so does the import of template.AdView in this file. The same holds for the adView and nativeAdView fields in MeFragmentBinding, ActivityBinding and ActivityMemoryBinding. Those are used by NativeAdBinder and by MeFragment's visibility check, which tests for 8 (GONE). Those call sites need the same cleanup, and so does any other reader of those fields, which still needs a look.

I keep every step as it is: the null checks, the order of styles, then ad, then visibility, and the comment that the slot only shows after both are set. The change is about types only. The one risk is a layout where the view is not actually the ad view type. There the old cast would have failed at runtime, and the typed field has to match the real layout, so I'll check the inflation code. A test should inflate each binding and check that the field is the ad view. It should also deliver an ad through the listener and check that the slot gets the styles and the ad before it becomes visible.